In the import list screen, locking the screen orientation while a busy dialog runs does not work properly: it behaves correctly in portrait, but in landscape the screen can still rotate mid-operation. Deleting a single item shows the "item deleted" toast even when nothing was actually deleted. Bulk-deleting selected items changes the list's data from a background thread, which can leave the adapter out of step with its data or crash. The lock should hold in both orientations, the toast should appear only on real deletions, and bulk delete should update the list safely.

Right now, `setShowSelected` and the bulk-delete confirm handler call `setRequestedOrientation` with `getResources().getConfiguration().orientation`. That value is a `Configuration.ORIENTATION_*` constant. `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant, and the two sets don't line up. Portrait happens to land on the portrait screen value. Landscape's configuration value does not mean "landscape" as a requested orientation, so the lock doesn't hold in landscape. I'll map the value explicitly: landscape becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes `SCREEN_ORIENTATION_PORTRAIT`. Treating an undefined or square configuration as portrait is a small assumption, but it's better than passing a mismatched constant. That needs the `Configuration` import.

In the single-item delete dialog, the toast sits after the closing brace of the block that removes the row and calls `notifyDataSetChanged`. So it fires whether or not the deletion succeeded. I'll move it inside that block and leave `dialog.cancel()` outside it, so the dialog still closes either way.

Bulk delete runs in a `new Thread` and currently calls `resourceNames.remove(i)` there. It only calls `notifyDataSetChanged` later, inside the `runOnUiThread` block. The list backs the adapter, so changing it off the UI thread lets the ListView see a data change it wasn't told about. I could wrap each removal in its own `runOnUiThread` call, but that posts many runnables and interleaves them with the loop that is still reading the list. Instead I'll collect the indices of successfully deleted files into a local `ArrayList<Integer>` and remove them all at once in the existing UI runnable, just before `notifyDataSetChanged`. The loop walks from `size() - 1` down to 0, so the indices go in descending order. Removing them in that order keeps each remaining index valid. The removal loop must bind each element as an `int` so that `remove(int index)` is called, not `remove(Object)`. The `remove(Object)` overload would look for an `Integer` in a list of maps and silently remove nothing. The background loop still reads `resourceNames`, which is tolerable because the busy dialog blocks user interaction meanwhile.

The sibling list activities (paths, POI, KML import) carry the same orientation call and similar delete flows, so they should get the same treatment. A test should check several things. In landscape, the requested orientation becomes landscape. A failed single delete shows no toast. A bulk delete of non-adjacent selected rows removes exactly those rows and updates the count shown, with no change to `resourceNames` until the UI runnable runs.